The server's success status, 100000, is written as a bare number in many response handlers across screens, fragments and dialogs. That makes the success checks hard to search for and easy to mistype. Every handler should test success against one shared, named definition.

In this settings activity, the handler that applies the search-history and play-history flags compares baseModel.getStatus() to the literal 100000. Other places do the same: the logout handler, the channel, later, help and record lists, user introduction, new playlist, and the subscribe and playlist dialogs. The number has no name, so nothing ties these checks together. I'll define the success code once on BaseBean in the network model package and compare against BaseBean.STATUS_SUCCESS everywhere. That is where the response status probably lives, so every response bean can reach it. Each file needs the BaseBean import, unless it already has one. The switch-toggling logic and the listener reattachment stay exactly as they are.

I'm leaving 555555 (quick login) as a literal for now and keeping this change to success checks only. The remaining files still need a search for 100000 to catch any I've missed. Behaviour must not change, so a test should confirm that STATUS_SUCCESS equals 100000. It should also confirm that a status of 100000 still applies the flags and any other status keeps the cached switch states.